The ShiftRecord entity imports `j$.util.Objects` and annotates its fields with an unclear `c_2` annotation from `si`. Neither is the standard library or the Gson API the rest of the entities are moving to. It should use the normal JSON field-name annotation and `java.util.Objects`. The JSON keys must stay exactly the same, so serialization and sync do not change.

Right now ShiftRecord marks `startDate`, `endDate`, `attendanceId` and `attendanceUuid` with `@c_2(value = ...)`, giving the keys "start_date", "end_date", "attendance_id" and "attendance_uuid". It also imports `Objects` from `j$.util`. The sibling entities, Employee and Attachment, are switching to Gson's `SerializedName` and `java.util.Objects`. ShiftRecordDao_Impl is moving to the standard Room and SupportSQLiteStatement names. ShiftRecord should follow the same pattern so the package is consistent and readable. I am swapping imports and annotation names one for one and keeping every value string as it is. I am not renaming fields or changing the wire format, because sync depends on those keys.

I still need to check that Gson is on the classpath for this module. I also need to check that `java.util.Objects` exists at the app's minimum API level, probably where `isSameAs` or `equals` use it. A test should round-trip a ShiftRecord through Gson and confirm all four keys serialize and deserialize. That includes a null `attendanceId`.